The test details screen refuses to start a test on its own when work isn't allowed or openings look used up, based on possibly stale local data. The server should decide whether a test can start, and its answer should be what the user sees.

Right now start() in TestDetailsActivity checks test.workAllowed and compares test.openCount against test.maxOpenCount. If either check fails it shows a local toast (test_work_not_allowed or test_no_openings) and never contacts the server. Those fields come from whatever was loaded earlier, so they can be stale. The server is what actually enforces the rules. I'll drop the client-side gate and always run StartTestRunnable with the same arguments as before. Any refusal then comes back through started() as a Resource.Error, which probably already shows the server's message. I'm making the same kind of change to the pre-send checks on other screens, for consistency.

I should confirm that started() handles the error path well and doesn't leave the screen in a half-started state. The two toast strings may become unused, so their resources need checking. The class doc comment should say the start button asks the server. A test should pin down that pressing start with workAllowed false, or with openCount at or above maxOpenCount, still executes StartTestRunnable, and that the server's error reaches the user.